In the search box, typing a space at the end of the text deletes it straight away. This makes it impossible to type multi-word queries. Spaces should stay in the field as typed. The search observer should still never receive text that ends in a space.

In the TextWatcher's afterTextChanged, when the text ends with a space, the code calls ed.setText with the text minus its last character. That re-enters afterTextChanged. The observer is notified only on the pass where the text no longer ends in a space, and several trailing spaces are removed one per pass. So the user's space never survives, and typing "foo bar" is impossible because the space vanishes before "bar" is typed. I could try to defer the trimming or move the cursor around the setText, but the field itself should not be edited at all. Only what the observer receives needs trimming.

So in the trailing-space branch I leave the EditText alone and call observer.onChanged(s.trimEnd(' ')). That strips every trailing space at once and causes no re-entry. Only ' ' characters are trimmed, so other trailing whitespace still reaches the observer, as it does now. The branch that clears the field just before this one is left unchanged. A test should type "foo " and check that the field keeps "foo " while the observer gets "foo". It should then type "foo  bar" and check that both the field and the observer keep the inner spaces. It should also check that text of several trailing spaces yields one trimmed notification.